When the server answers the contact-profile request with something that is neither a user nor an error message (a server's error page, for instance), the contact screen stays silent and empty. Users should instead see that the profile could not be loaded.

In ProfileContactActivity's response handling, the body is first decoded as a user payload. If that throws, the catch block decodes it again as an ErrorResponse and prints the message. That second decode is unguarded, so an HTML error page makes it throw as well. The exception escapes onResponse, the user field stays unset, and the screen gives no feedback at all. The same pattern exists in ProfileActivity, so I fix both the same way.

I wrap the ErrorResponse decode in its own try/catch. On this second failure I show the existing profileLoadError string as a toast, posted through runOnUiThread because the callback probably runs off the main thread. The well-formed error-message path keeps its current print behaviour. The test should make the backend answer 500 with an HTML body, then open ProfileActivity and afterwards the contact screen. It should assert that one toast, then a second, appears, and that the latest toast's text is the localized load-error message.